The catalog, catalog-search and all-categories presenters each declare their own identical openCategory(category, sectionTrackCode, innerIndex) method. Adapter and view code cannot take "something that opens a category" without knowing which screen it sits on. The category-click contract should be declared once and shared by all three screens, with no change to behaviour.

Today VKAppsCatalogSearchContract.Presenter, VKAppsCatalogCategoriesContract.Presenter and VKAppsCatalogContract.Presenter each list openCategory(category: AppsCategory, sectionTrackCode: String, innerIndex: Int?) on their own. The three signatures are the same. Because BaseCatalogPresenter does not carry this method, any shared holder or adapter that forwards a category tap probably has to be typed to one concrete presenter or duplicated. I am pulling the method into a small CategoryClickListener interface in the mvp package, and each Presenter extends it next to BaseCatalogPresenter. The catalog presenter gets the same treatment for handleAction, through WebActionHandler.

Adding openCategory to BaseCatalogPresenter would be the other option. I am not doing that, because some base presenters probably have no categories. A narrow interface lets a holder ask only for what it uses. The parameter is now named index, not innerIndex. Implementations that override by position are fine, but callers that pass it as a named argument need a look. The search contract's AppsCategory import has to stay, because View.openCategory(category) still uses it. The implementing presenters need to compile with override intact. A test should check that a category tap still reaches the presenter with the same track code and index.